Activity result codes across the app are bare integers such as 158 and 501–506. They are hard-coded at each setResult call and each onActivityResult check, and are only explained in comments. A sender and a receiver can drift apart silently. The codes should come from one shared, named definition so every screen agrees on what each code means.

In this preview activity, updataUi calls setResult(502) and then finish(). The Javadoc explains that 502 makes AddSmallAppActivity close too, so a successful release takes the user back past both screens. The receiving side probably compares against the same literal 502, and nothing ties the two together. The same pattern repeats elsewhere: 501 for a picked mini-program item, 503 for an edited price, 504 and 505 passed up the chain, 506 for a chosen item, and 158 for the self-introduction. I'm collecting these as named constants in the existing MSG interface rather than adding per-activity constants. A caller and a callee in different activities need a single shared reference.

Here I import MSG, use MSG.SMALLAPP_ADDSUCCEED_ITEM, and update the Javadoc to name the constant. The constant must keep the value 502, or AddSmallAppActivity's check breaks. That receiver and every other onActivityResult comparison still need a look, so they use the constants too. A test should pin down that each constant equals its old literal.